Running the app from the start command is like running it on a bare phone. The address book is empty and there are no photos in storage. Screens that list contacts or pick pictures therefore have nothing to show, and there is no way to see how the app behaves when the user has turned off its contacts permission. I want the start command to be able to read a JSON description of what the device holds beforehand: contacts as name/number pairs, and photos by album and name, newest first. I also want it to be able to start with the contacts permission denied. That way these screens can be exercised by hand the way real users see them.

StartRun.run today reads the shots directory from System.getProperty("standin.shots"), builds a Host, launches, shows the first screen, and then plays the steps. The Host constructor is getting DeviceMedia.install() and DeviceContacts.install(), so every run has a media store and an empty address book. Start now accepts --device and --deny and presumably passes them on as the standin.device and standin.deny properties. That forwarding still needs a check. Nothing in StartRun fills the device yet, so the flags would have no effect.

I'll add a static device(file, deny) method and call it right after the Host is built and before launch. It has to run after Host because fill re-registers the contacts provider and resets the denied state. It has to run before launch so the app sees the data from its first screen. The method parses the file with Gson. It turns "contacts" into String pairs for DeviceContacts.fill, which sorts them by the pinyin sort key itself. For each entry in "photos" it writes a picture under DCIM/album/name using DeviceCamera.picture with an index, registers it with DeviceMedia.add, and sets the file's modified time an hour earlier for each step down the list, so the first entry is newest. I considered writing the bitmaps inline, as the old test in TabScreensTest did. Going through DeviceCamera keeps one way of making a picture file, the same one the camera path now uses.

Edge cases. A missing or empty file name means no data, but deny still applies. Deny runs after any fill, because fill clears the denied flag; the opposite order would silently drop --deny. deny defaults to "", and splitting it on commas gives a list that doesn't contain "contacts". Read errors become IllegalArgumentException and photo write failures become IllegalStateException, each naming the file. The method expects both arrays to be present. A file without "contacts" or "photos" would throw a NullPointerException, which is acceptable for a fixture file I ship as stubs/data/device.json.

Tests should pin down three things. A filled device yields contacts in sort-key order. Photos appear newest first, matching the file's order. With "contacts" in deny, contact queries are refused even when the file also lists contacts.